In the vertical text drawable, the loop variables in `draw` have their names swapped: the one called `row` holds the horizontal column slot, and `column` holds the vertical row slot. Each needs a comment to undo the confusion. Rename them so they mean what they hold, with rendering unchanged.

Right now `draw` computes `row` as `columnCount - i / textCountPerColumn - 1` and multiplies it by `rectWidth` for the x coordinate. It computes `column` as `i % textCountPerColumn` and uses it for the y coordinate. The names are backwards relative to the geometry. The comments exist partly to warn that "row is the x slot" and "column is the y slot", which is a sign the names themselves are wrong. I'll swap the names so `column` is the horizontal index and `row` the vertical one.

The arithmetic stays exactly the same: the first characters still go in the rightmost column, and the baseline offset of leading minus ascent still applies to the vertical position. Only the identifiers and comments change. The comments can lose their naming disclaimers and keep the layout explanation. A rendering or snapshot test comparing glyph positions before and after would confirm that nothing visibly shifts. Other changes to the project probably need their own check.